Playlist expansion has two faults. When it is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, then keeps going through the expansion flow. When it succeeds, AudioService is told about the unexpanded playlist. The audio service should receive the expanded playlist, and a cancelled expansion should end there.

Right now, when `cancelled` is set, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, toExpand.id). Then it leaves the if/else and runs into the later checks, where it may broadcast an error again or overwrite the status. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(toExpand). So the service gets the source playlist, while the broadcast that comes after is built from `result`. A comment there says this split is on purpose, but it leaves the service out of step with what the manager reports to listeners.

I'll return right after the cancel broadcast. That keeps the status at CANCELLED_EXPANDING and sends exactly one error. I still need to check that nothing after the expansion block, such as cleanup, has to run on cancel. I'll also pass `result` to onPlaylistExpanded and drop the comment. The call sits inside the `result != null` branch, so no null can reach the service. Tests should check two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast, and a successful one hands AudioService the expanded playlist.